When a student submits a circuit that has a badly connected gate, the checker first reports "Bad Input at: …" or a Bad Output message. As soon as any cell matches the model answer, though, that message is replaced by "Correct!" and the answer is flagged correct. Students are then told a broken circuit is right. A badly wired submission should keep its Bad Input or Bad Output comment and should not be flagged correct. It should still earn a mark for each cell that matches.

In the branch that calls countComps, checkGrid and then checkAnswer, checkGrid walks every cell and records a Bad Input or Bad Output comment on the exercise. checkAnswer then loops over the grid. For every non-empty cell (id not 14) whose id matches the answer, it calls setCorrect(true), sets the comment to "Correct!" and increments count. Only the last comment survives, so one matching cell wipes out the wiring error and marks the whole answer correct.

I want checkAnswer to keep counting matches for the mark but to skip setCorrect and the "Correct!" comment when checkGrid found a problem. The complaints come from many places inside checkGrid. Rather than thread a result out of each one, I take the exercise's comment before the loops start and compare it afterwards. Any change means a bad input or output was reported, and that result goes into an isWired field. This probably depends on every bad-input report changing what getComment returns, which I should confirm in Exercise. Apart from checkGrid, isWired stays true, so other modes behave as before.

The checkGrid result is only as good as the components' isValidInput and isValidOutput. Some of them, AND and Input for example, keep a flag that never resets, so a single earlier valid call makes every later call valid. Those need to clear their flags at the start of each call, and Input's output check should treat !Q like Q.

Tests should pin down three things. A wrongly placed OR keeps "Bad Input at: OR" and still scores its matching cells. Each component accepts a valid set of neighbours and then rejects all zeros. An empty square below is not a connection.